The test Javadoc comments open with labels like "Job 7:", "Job 9 fallbacks:" or "Rule:". These labels point to a numbering that a reader of the test suite cannot look up. The comments should describe the behaviour on their own, so each test reads clearly without that external reference.

In this gallery test class, two Javadoc comments start with "Job 7:" and "Job 8:". One sits on galleryShowsSavedPicturesAndOpensThem and the other on viewImageSharesSetsAndDeletes. The rest of each sentence already says what is checked: the home `view` grid, the tap into ViewImage and the in-house ad, then share, set-as-wallpaper and delete. The job number adds nothing a reader can check and can go out of date. The same prefixes ("Job N", "Rule:", "Rules:") appear in the erase, finger-paint, rate, push and catalogue tests, so I am removing them across the suite for consistency.

I am only dropping the prefix and keeping the behavioural wording. Where the label carried meaning, I replace it with the entry point, as with "Home `photo` -> pick…". I start each sentence with a capital letter. No test bodies or assertions change, so the existing tests should pass exactly as before. No new test is needed.